Code across the view, animation and model-transform packages still depends on the concrete `com.luciad.view.View` type. It should be written against the `ILcdView` interface instead, so that any view implementation can be passed in and the code is not tied to one concrete class.

In `TileQuadNode`, the constructor casts its reference object to `View` and passes it to `TileVisibility`. The other call sites are written the same way: the animations build a `new View[]{aView}` for their superclass constructors, `ModelTransformer` stores a `View`, and `ModelTransforms` falls back to `View.defaultView()`. Tying these places to the concrete type is the issue. What they actually rely on is the view contract, such as `invokeAndWait` and `defaultView`, and `ILcdView` probably provides that. I am moving them all in one go. A mix of `View` and `ILcdView` would leave casts and array types that don't match.

In this file, I am swapping the import and the cast to `ILcdView`. This needs `TileVisibility` to accept an `ILcdView`, which I still have to confirm. If `ref` can be anything that is not an `ILcdView`, the cast will throw at run time. A test should build a `TileQuadNode` with a lightspeed view and check that tile visibility still works.